The paged-list configuration class that the recycler fragments extend has single-letter names: the class is a_2, and its hooks are b, c, d, e, f, g, h, i, plus an a() call. Every fragment that sets up a list, such as the coupon exchange list, has to override these without any hint of what each one controls. That makes the code hard to read and easy to get wrong. The class and its hooks should have descriptive names, and every list fragment should keep behaving exactly as it does today.

Today ExchangeCouponFragment builds an anonymous a_2 in createPageConfig and fills in its hooks. b returns the Gson Type for NetGsonBean<GsonObject<CouponInfo>>. e returns true and d returns a 20dp gap, so together they appear to control spacing between rows and before the first one. f returns true, which looks like a fixed-size flag. i returns the API path string resource. g returns an empty params map. c creates the CouponAdapter and h returns the empty-state drawable. The fragment then calls a() before returning the config. The file's own comment already has to explain e in terms of d, which shows how opaque these names are.

I'm renaming the class to PageConfig and the hooks by what they return. b becomes getDataType, c becomes createAdapter, d becomes getRowGap, e becomes isGapBeforeFirst, f becomes isFixedSize, g becomes getParams, h becomes getEmptyIcon and i becomes getPathResId. a() becomes readSettings, since it looks like it loads the values just supplied, though I should confirm that in the base class. I'm renaming rather than wrapping the old class in an adapter so that there is one name per concept. This is a pure rename, and no return values change.

The base class, BaseRecyclerFragment's use of it, and every subclass must move together. That covers MineScoreListFragment, TicketRecordFragment, TicketListFragment, CollectFragment and any others. A missed override would stop matching at compile time thanks to @Override. The comment here that mentions d() should be updated too. A test would check that each fragment's config still reports the same type, gap, fixed-size flag, path, params and icon as before.